The winter-coat bit of a WildAnimal's variant is written as a bare literal 2 in several places: spawn setup, breeding inheritance, isWinterCoat, and a spawner test. This magic number hides what the bit means and lets the places drift apart. I want the bit to have one public, named definition that the entity and its tests both use, with no change in behaviour.

Today the variant int packs two flags. Bit 0 is female, rolled at spawn as 45 of 100 and fresh at breeding. Bit 1 is the winter coat. Spawn setup sets bit 1 with a coin flip, only for species with coat variants. Breeding masks one parent's variant with 2. isWinterCoat tests variant & 2 and ignores the bit for species without coat variants. The spawner test checks deer with the same raw & 2. Every one of these sites has to agree on the value, and nothing ties them together.

I'll use a single constant, COAT_WINTER, on WildAnimal, probably declared as 2. It has to be public, or at least visible to the test, because SpawnerTest refers to it as WildAnimal.COAT_WINTER. I'll change all three uses in the entity, plus the test predicate. I'm leaving the female bit 1 and the modulo roll alone, since rolls like method_43048(2) are random ranges, not masks. The constant's value must stay 2 so saved variants keep their meaning. The existing tests should pass unchanged: no deer with a winter coat, and about half of snow leopards with one. WoundedDeer's 25 XP is being named too (HEAL_XP), but that's a separate cleanup.